After a converted video is saved, refreshAlbum2 in VideoConversionPreviewActivity opens a MediaScannerConnection so the gallery can list the file, but it never closes it. The connection stays bound after the scan finishes. It should be released once the scan completes, and the scan should still be logged.

Right now refreshAlbum2 builds a MediaScannerConnection. The scan starts in the connection callback, and the MIME type comes from isVideo. When onScanCompleted fires, the code only logs the path and uri. Nothing ever calls disconnect, so the service binding probably outlives the scan and may tie itself to the activity. The obvious place to release it is onScanCompleted, right after the log. Doing it earlier, for example right after starting the scan, would cut the connection before the result arrives. I call disconnect on the mediaScanner field itself.

I still need to confirm that mediaScanner is assigned before connect runs, so the callback doesn't see null. I also need to check whether refreshAlbum2 can run again while a scan is pending, because a second call would reassign the field. I'll update the doc comment to say the result is logged and then the connection is closed. A test should check that disconnect happens exactly once and only after the scan-completed callback.